The app detail screen stores an integer under the "data3" extra and saved-state key in a field called `position`. It is not a list position. It is the push identifier, and it is passed into `updateAppStates` the same way the list screen passes its own value. The name misleads anyone reading the detail screen, its load and recommend callbacks, or the list screen, which calls the same value `sourceType`. The screen's message code 8 is also private, so its handler matches on a bare 8. I want names that say what the values are, with no change in behaviour.

Right now `AppDetailActivity` reads "data3" into `position`. It reads it first from the saved bundle and then from the intent, and the intent overwrites it with 0 when the extra is missing. It writes the value back to "data3" in `onSaveInstanceState`. `AppDetailLoadCallback` and `RecommendCallback` then hand `activity.position` to `appInfoManager.updateAppStates`. There is even a comment noting that the list screen passes `sourceType` in that slot. Both are the push id, so I'm renaming the field to `pushId` on both screens. The list screen's key becomes `KEY_PUSH_ID`.

I'm keeping the "dataa1"/"data3" strings. Existing launchers and saved bundles depend on them, and renaming a string key would change behaviour, not just names. The restore order and the default of 0 stay exactly as they are.

`MSG_UPDATE_UI` loses `private` so that `AppDetailHandler` can switch on `AppDetailActivity.MSG_UPDATE_UI` instead of the literal 8. `AppListActivity.MSG_SHOW_ITEM` gets the same package visibility. In `onClick`, the unclear local `aft` becomes `startPosition`, because it is the screenshot index passed to `FullscreenShotsPopup`.

The other helpers get the same treatment while I'm there. The callback parameters `currentPage` become `errorCode`/`statusCode`, and `recommendAppList` becomes `apps`. The webview download listener's field becomes `activity`. In `DownloadManager2`, the storage-check variables get clearer names and `avaliableSize` is spelled correctly.

Every reference to the old field names in the same package has to move with them. I still need to check whether any other class reads `position` or `sourceType` on these activities. No test exercises names as such. A useful test would be this: launching the detail and list screens with a "data3" int extra still passes that value to `updateAppStates`, and it survives a save/restore.